In the clock-in statistics calendar, swiping to the same month of the previous year selects that month's matching day. The detail line then still shows a punch record from the loaded month. That day has no record, so the line should say "暂无打卡记录" instead of showing misleading data.

The RSTTest flow opens CalendarAct from the clock-in page via "统计". It then waits until tv1 starts with the punch time, so the loaded month's record shows correctly. Nothing checks what happens when the calendar moves to a month that was never loaded. When a swipe lands on last year's same month, CalendarView selects the same day number. The lookup probably matches records by month and day without checking the year, so the loaded month's record leaks onto that day. The selection listener in CalendarAct needs a look so that records are matched to the selected date in full, year included. A day with no match must fall back to the empty text.

For the test, I extend the existing flow instead of writing a new one, because it already has a loaded record. I drive the view with scrollToCalendar to today's day and month, one year back. This stands in for the swipe, which would land on the same day number. After idling the main looper, tv1 must read exactly "暂无打卡记录". That pins down the empty state, not just the absence of the old time.